The book store screen crashes in a few ways. Tapping the male or female banner before any banner data has loaded throws an index-out-of-bounds exception. Tapping the load-more footer row at the bottom of the hot BL list does the same. Pulling to refresh the hot BL list or the lite novel list while a page request is still running resets the page index mid-flight, which can leave paging in a muddled state. The static instance reference also keeps pointing at the activity after it is destroyed. These should be fixed so the screen stops crashing and stops keeping a dead activity around.

In onSingleTouch, both banner pagers look up the tapped item by index: mPaoMaDengListMale.get(curPaoMaDengPageIndexMale) and mPaoMaDengListFemale.get(curPaoMaDengPageIndexFemale). The index follows the pager through onPageSelected. Before any banner has arrived the list is probably empty, but the pager can still take a touch, so get throws. The hot BL list's onItemClick has the same weakness. It treats position as a direct index into mBLHot, but the list view probably reports a position for the load-more footer row too, and that position is past the end of mBLHot.

The simplest fix is a bounds check at each lookup. If the index is at or beyond the list size, I return and do nothing. I prefer this to disabling touches until data loads, because it covers every case where the data and the view get out of step, and there is nothing sensible to open anyway. I only compare against size. The indices come from pager or list positions, so I don't expect them to be negative.

The two header-refresh listeners set mIndexBLHot and mLiteNovelIndex to 0 unconditionally, then start the request. If a request is already running, that request was built with the old index, and its response will probably be applied using the reset value, which corrupts paging. The request methods already track isRequestingBLHot and isLiteNovelRequesting. When that flag is set I leave the index alone and still call startRequestHotBL or startRequestLiteNovels(true). I expect those methods to ignore a call made while a request is in flight, but I still need to check that they do. If they don't, the refresh would start a second request with the unchanged index.

mInstance is set in initValues and is never cleared, so other code that reaches for it can end up holding a destroyed activity. I add onDestroy and null it there, but only if mInstance == this. If a newer instance has already replaced it, clearing it would break the live screen. Then I call super.onDestroy(). The comment on initValues needs updating to say the reference lasts only until destroy. Anything that reads mInstance now has to cope with null, and those readers still need a check.

Tests should cover these cases. A banner tap with an empty list returns quietly on both the male and female pagers. A click on the footer position of the hot BL list does nothing. A header refresh during an in-flight request keeps the current index. A refresh when no request is running resets it to 0. Destroying an older instance after a newer one has initialised leaves mInstance pointing at the newer one.